When an outlet ID contains lower-case letters, the PM chart and the humidity (wet) chart keep piling up stale rows. Every reload adds a fresh set of history rows without replacing the earlier ones, and the charts then show duplicated or wrong data. Rows should be stored under the exact outlet ID, so that a reload replaces them cleanly.

Right now the PMChartActivity insert builds its statement with String.format and %S. That upper-cases every value, OutletID included. The delete that runs just before it uses the ID as given, and so probably do the later lookups. With a lower-case ID the delete never matches the stored upper-case rows. Old rows survive, and the new ones pile on top. WetChartActivity has the same problem with its own delete and insert for WETCHART. The fix is to switch to %s so every value is stored exactly as received. The other option would be to upper-case the ID in the delete and in every query too. That spreads the transform through the code and also changes HIST_TYPE, H_, QUALITY and the wet fields for no reason. escapeSql still doubles single quotes, and the comments need updating to say values go in as given.

A test should use a lower-cased ID, load both charts twice, and check that the day's PM and wet rows come back with the expected hours and no duplicates. It should also check that the charts draw the expected colours at those points.